The generated data-binding classes for the list items, such as ButtonItemBinding2, still refer to the binding framework through short, unclear names. The component type is w.b.d, the tag id is c.b.a.a.a.dataBinding, and the lifecycle methods are a(), d(), e() and f(). That makes them hard to read and to check against the data binding library, and easy to break when someone edits them. These classes should use the library's real type, method and resource names, and behave exactly as they do now.

Right now ButtonItemBinding2 takes a w.b.d as its binding component and tags the root view with c.b.a.a.a.dataBinding. Its constructor ends by calling e(), and it overrides a(), d() and e(). Elsewhere in the class, super.f() follows notifyPropertyChanged(87). The class is inconsistent. It already calls ViewDataBinding.mapBindings, ViewDataBinding is a real class name, and its body works with mDirtyFlags. Only the overrides and a few references carry the opaque names. From the bodies, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. The component type is android.databinding.DataBindingComponent, and the tag id is probably com.syrivan.smarthome.R.id.dataBinding.

I could just add comments to the short names, but these are overrides. Their names have to match whatever the ButtonItemBinding and ViewDataBinding chain declares, so a partial rename would either fail to compile or quietly leave a method that never overrides anything. I am renaming consistently across every binding class that shares the base. That means ImageItemBinding2, BannerBinding (including its w.a.b.s_2.a text setter, which becomes TextViewBindingAdapter.setText) and IntegrationFooterBinding. In IntegrationFooterBinding the two a(...) overloads become setVariable and onFieldChange, told apart by their parameter lists. The @Override annotations will flag any name I get wrong. The base classes and any remaining callers still need a look.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 8L and then requests a rebind, and the constructor still calls it last. A test should build a ButtonItemBinding2 on an inflated item and check four things: the root's dataBinding tag is the binding itself, hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again.